The J14 WeChat pay test does not reliably exercise the payment journey. The WeChat app it installs in the test environment is too bare to be treated as a real installation, so the order may never record WeChat as its payment type. The test also insists on a particular success toast. It should check that the order records WeChat payment and that a successful payment result closes the confirm page with an OK result.

Right now the test builds a PackageInfo for com.tencent.mm with only a package name and installs it through the shadow package manager. It then taps tv_boot and waits until the first order on the server has payType. An entry with no signatures probably makes the WeChat SDK or our own installed-app lookup treat WeChat as missing, or fail on a null array, before the pay request goes out. That would leave the wait hanging. I will give the fake package a single placeholder Signature so it looks like an ordinary installed app. I will not mock the SDK's installed check, because that would skip the code path the journey is meant to cover.

After WXPayEntryActivity passes the response to onResp and the main looper idles, the test asserts the latest toast reads 支付成功. That ties it to a piece of UI text rather than the outcome. The confirm page finishing with RESULT_OK is the real contract, and those two assertions stay. I will drop the toast check and the ShadowToast import that is then unused. The test should still pin down three things: payType lands on the server order, order.isFinishing() is true, and the result code is Activity.RESULT_OK.